Logging in a second time crashes the app. Saving the user's access token and open ID always writes to the same row, so once a row exists, saving again throws. Saving should overwrite the stored credentials so repeat logins and token refreshes work.

Right now insertUserInfo opens the writable database, begins a transaction, and runs a plain insert that always puts _id 1 into DBOpenHelper.TABLE_NAME. The first call works. Any later call hits the primary key, and execSQL throws. That exception also skips setTransactionSuccessful and endTransaction, so the transaction is left open on db. The comment above the function already describes this failure.

I could query first and then choose between update and insert. But there is only ever this one row, so "insert or replace" does the same job in a single statement and keeps _id 1. Either way, I also want endTransaction inside a finally block, so that any other SQL error still closes the transaction and rolls it back rather than leaving it dangling. The comment needs updating to say the row is replaced.

A test should call insertUserInfo twice with different values. It should check that nothing throws and that queryUserInfo returns the second pair.